The shared Rx subscriber base class that API calls and timers use is named `iq`. Its result hook is `a` and its completion hook is `c`, so call sites like the dialog-dismiss helper are hard to read. Give the class and its hooks descriptive names that users can recognise.

Right now `DialogUtils.dismissDialog` pushes a null through `Observable.just` onto the main thread. It subscribes with an anonymous `iq<Object>` that overrides `a(Object)` to dismiss the dialog when the target is non-null and showing. Nobody can tell from `iq` or `a` that this is the onNext handler. The same pattern repeats in fragments, players, activities and the pay report callback, and that callback overrides `c()` for completion. I'm renaming rather than adding a second, better-named base next to `iq`, because two parallel bases would split the callers.

The renamed base, `BaseSubscriber`, maps onNext to an abstract `onResult` and onCompleted to an overridable `onFinish`. It adds onError to `onFailure`, which only logs by default. Every subclass and import has to move in the same change or the build breaks, including `PayReportCallback`, where `c()` becomes `onFinish()` and still calls super first. A test should confirm that `dismissDialog` still ignores a null or non-showing dialog and is safe to call repeatedly.